Schedule events show their time range backwards: an event from 9:00 AM to 10:30 AM reads "10:30 AM - 9:00 AM". The range should read start to end, so students can see when a class begins and ends without having to decode it.

The mapper test pins the current behaviour. When ScheduleMapper.mapToDomain turns a remote event into a calendar event, the duration comes out with the end time first, "10:30 AM - 9:00 AM". The scheduleDate ("4") and endDate ("May 6") fields look right, so the fault is probably only in how the two formatted times are joined. The likely cause is that the start and end arguments are swapped where the string is built. I'll reorder them in the mapper rather than reversing the string later in the fragment, so every consumer of `duration` gets the right order. The fixture uses the saved "MMM d yyyy" format and "sun" setting, and that stays as it is.

In the test I'll expect "9:00 AM - 10:30 AM" and leave the other assertions unchanged. Multi-day events need care: the date parts should still come from the start and end respectively. The schedule screen will also show each row as scheduleDate-endDate followed by the course and duration. An activity-level check for "2-Apr 4 Bio 8:00 AM - 9:30 AM" would cover the end-to-end ordering.